The test comments in the passenger and coupon screen tests start with tags such as "Issue 69:", "Issue 75:" or "Issue 79:". Those numbers say nothing to a reader who has no tracker open beside the code. Each comment should state only the behaviour the test pins down, so it reads on its own, and the tests themselves should stay as they are.

Several comments in the passenger tests begin with an issue number, for example "Issue 79:" above the check that a deletable passenger row in a pick list shows its pick box and not the delete image. The same goes for the KDoc on adultIsAskedNoGuardianAndSavesByTouch ("Issue 69") and on saveConfirmationOpensFullWidth ("Issue 75"). The coupon tests follow the same pattern ("Issue 74", "Issue 79"). The number is just a tag in front of a sentence that already says what the test checks. Without the tracker it is noise, and it can also mislead: "Issue 79" sits on both a passenger row check and a coupon redeem test, which points to no common cause a reader could use.

I am dropping the prefix and keeping the rest of each sentence as written, capitalising its first word. I am not adding context that would replace the number. That would mean rewording comments I have no reason to change. Nothing executable changes: the assertions, the @Config qualifiers and the test names all stay the same, so the tests should pass exactly as before and no new test is needed. Other test files probably carry the same prefix, so I should search for the "Issue " pattern in comments across the test sources and apply the same treatment, leaving alone any string or code where the word appears for another reason.